The mod's item registry has nothing for the shaman class yet. Paladins, mages and warriors each have spell items such as holy light, divine shield, frostbolt, fireball and heroic strike, but a shaman player has no abilities to use. There is also no experience item in the game. I want two shaman spells available in-game, a lightning bolt and a spell that summons a healing totem, plus an XP item. All three should be obtainable as real registered items under stable ids so recipes, loot, commands and creative tabs can refer to them.

WomModItems holds a single DeferredRegister called REGISTRY. Each item is a RegistryObject<Item> field that registers a string id with a supplier constructing a dedicated item class, except the orc spawn egg, which constructs a ForgeSpawnEggItem. The class spells are paladin_holy_light, paladin_divine_shield, mage_spell_frost_bolt, mage_spell_fireball and, going by the import, a warrior heroic strike. WomMod hands WomModItems.REGISTRY to the mod event bus, so any field declared here gets registered at load with no further wiring. No item exists for a shaman or for experience, which is why neither can appear in the game.

I will follow the existing pattern and skip any generic spell item or factory. Every current spell has its own class, such as PaladinHolyLightItem, because its behaviour lives in that class. So I will add ShamanSummonHealTotemItem, ShamanLightningboltItem and XpItem in the item package, import them, and register "shaman_summon_heal_totem", "shaman_lightningbolt" and "xp". I will put the shaman entries next to the paladin spells, after PALADIN_DIVINE_SHIELD. XP goes near the top, after ORC_SPAWN_EGG. Field order probably only affects the order in which items are registered, and it may also matter if a creative tab or list walks the registry. The ids will be lowercase with underscores, matching the other entries, because they become resource locations.

Other things have to change with this. The three item classes need to exist, and the totem spell probably needs an entity to spawn. That entity would have to be registered in WomModEntities, which I still need to check. Lightning could use the vanilla bolt, though that also needs a look. Each new id needs a model JSON, a texture and a lang entry, or it shows up as a missing texture with a raw translation key. If spells are placed in a creative tab somewhere else, that tab needs the new entries too.

A test should check that all three ids resolve in the item registry under the "wom" namespace after load and are instances of their own classes. In game, /give for wom:xp, wom:shaman_lightningbolt and wom:shaman_summon_heal_totem should each produce a properly textured and named item. Using the lightning bolt should strike where intended. The totem spell should spawn something that heals. The existing items should still register unchanged.